When a task class and its superclass both have `@Init` methods, the subclass's method runs first. Subclass initialisation therefore sees a base that is not yet initialised. `@Init` should work like a constructor: base class first, then subclasses. `BeforeCall` and `AfterCall` keep their current order.

Separately, if an `@Init` method refuses the task with a `RejectedExecutionException`, the task cannot be prepared again. This should be possible. An init that refuses because the task is not ready should not spoil the task; once it is ready, the same instance should prepare and run normally.

The init handler builds its list of entries with SUB_FIRST ordering. A comment says this copies BeforeCall, so a subclass `@Init` runs before the base one. That is the wrong model for initialisation. Constructors run base first, and a subclass init may depend on state the base sets up. I am switching the finder to SUPER_FIRST. BeforeCall stays SUB_FIRST and AfterCall stays as it is, so the expected order around the call is unchanged: "sub before", "base before", "call", "base after", "sub after". Only "sub init" moves to after "init".

The second problem is in `ExecutionState`. When the init method throws, the catch block clears the future and the thread but sets `taskState` to PREPARED. The task is left in a state that probably blocks any further prepare. The comment already says the future and thread are discarded. The consistent thing is to return to INIT so the task looks untouched and can be prepared again. I considered keeping PREPARED and special-casing a retry. Restoring INIT is simpler and matches the rest of the rollback.

One consequence belongs in the test. With base-first ordering, `Base`'s init logs "init" before `Refusing.refuse` throws. The retried prepare then runs it again, so the log holds two "init" entries before "base before", "call" and "base after". Init methods that ran before the refusal are not undone, and I will not hide that. The test should refuse once via a flag, clear the flag, start the same instance, and assert that full sequence. The lifecycle test should gain a subclass `@Init` to pin down that "init" comes before "sub init", both after prepare and after the run.